The liveness screen's footer and progress-bar animations are driven through helpers with unclear one-letter names, such as `p.n`, `p.m` and `o.j`. They are imported from unrelated-looking packages, so nobody reading `ActivityTask` can tell which call fades a view in, which fades it out, or what the numeric arguments mean. The code should say what each animation does and state its delay at the call site. The visible behaviour must not change: when the footer buttons and loading container swap, their timing, and how the progress bar appears.

Today, when a result comes back and the footer buttons container is `View.GONE`, `ActivityTask` calls `p.n` on the loading container and `p.m` on the buttons container, both with "bottom" and a 0L delay for `p.m`. The device-not-supported path calls `p.m` on the buttons container with 1000L. When a progress-bar asset is shown, the code passes `asset.value` and the fields of `asset.progressBarConfiguration` to `showAnimatedView` with a 300L duration. It then calls `o.j(container, "bottom", 0L, 300L)` on the progress bar container if one exists. The comments already explain the 0L versus 1000L contrast and the matching 300 ms, but the calls they describe are unreadable.

I want each call to name its effect. `p.n` becomes a fade-out with an explicit delay, `p.m` a fade-in with a delay, and `o.j` a fade-in from a side. Adding local wrappers inside this class would be possible, but the same calls also appear in `LivenessScreenUpdater`, `AbstractLivenessActivity` and `LivenessValidationPresenter`. So I use shared named functions and import them everywhere, dropping the split-install `p` import. `p.n` took no delay, so I pass 0L to the fade-out explicitly. That only preserves behaviour if the old default was also zero, which probably holds but still needs a check. For the asset, I read through `getValue()` and `getProgressBarConfiguration()`, which should return the same data the property access did. The asset type's accessors still need a look.

The edge cases sit in the conditions around these calls, and those stay as they are. The swap only runs while the buttons container is `GONE`, so a footer that is already visible is not animated again. The device-not-supported path keeps its 1000L delay. The progress bar container can be null, and in that case only the animated view is shown. Argument order matters too: the 0L delay and 300L duration must go to the new side-fade in the same positions.

A test should pin down several things. When the buttons container starts `GONE`, the loading container fades out toward the bottom and the buttons fade in with no delay. When it is already visible, nothing animates. The device-not-supported path fades the buttons in after 1000 ms. The progress bar container animates from the bottom with a zero delay and a 300 ms duration.